The doc comments in ConnectionState and in several other classes have the word "be" replaced by the token "IconPathOutlines". As a result they read as nonsense, for example "a new field must IconPathOutlines added to all three". The same classes also call a shared helper class, Objects2. That class is now known under a different name across the codebase. The comments should read correctly again, and the references should match the helper's current name so everything compiles consistently.

In ConnectionState, the class comment and the constructor comment both have "IconPathOutlines" where "be" belongs. The constructor comment explains that mode, routes and the three text fields must be non-null, because hashCode calls them directly and equals calls equals on the texts. That contract matters to callers, so it has to be readable. equals compares routes and the nullable fields currentRouteTag, currentLatencyMs and warning through Objects2.j. The same bad word appears in SyntaxHighlightSpan, TaggedRange, SavedStateController, SubscriptionContentLambda, DiagnosticsScanTask and SecureWindowContent. Those classes also call Objects2 helpers such as areEqual, padding, M, disposableEffect, sideEffect and launchedEffect. The helper class now goes by EffectAndModifierHelpers, so every call site has to move to that name in the same sweep.

I only change the receiver class name. Method names like j and areEqual stay as they are, because their semantics are what equals depends on. I won't swap them for java.util.Objects.equals, even though the code suggests a null-safe equality is all that's needed. That would be a separate behavioural choice, and it would not fix the other helpers like padding and disposableEffect that have to move anyway.

Other files not yet handled probably contain both problems too, so I will search for both tokens across the project. A test should confirm that ConnectionState.equals still returns true for two snapshots with equal fields, including null warning, null tag and null latency. It should also return false when any one field differs.